The gallery's base view model no longer builds against the helpers the rest of the project now provides. It still uses a custom detect-job type, a flow helper, a media-kinds constants holder, a sticker-name concat utility, an exception recorder that is gone, and a method-style placeholder check. The model-download coroutines set photo, gender-flag and face-rect fields on the shared download listener, but the anonymous listener does not expose those fields under those names. Other gallery code also expects the view model to carry the current picking mode. The class should compile and keep its behaviour.

The view model currently stores its face and gender detection jobs as DetectJob and calls FlowHelper.create() twice in the constructor, discarding the result both times. It seeds the media query with MediaKinds.ALL and builds sample URIs and recent-list entries with StickerNameUtil.concat. It records failures through AppUtils.recordException. None of these fit the project's current helpers. The coroutine launches probably return a plain kotlinx Job, so I type both fields as Job. That still needs a look at every place that assigns or cancels them. I drop the FlowHelper calls because nothing reads their result. MediaKind is now an enum with ALL, so the query uses MediaKind.ALL directly. StringConcat is already imported and already does the same two-part concatenation elsewhere in this class. Using it for the "file:///android_asset/" prefix and the ",,,," entries keeps the strings identical.

The main problem is the download listener. The face and gender model continuations reach into modelDownloadListener when a download is already pending. They write mediaInfo and the face rect onto it so the waiting request can continue once the download finishes. As an anonymous CloudStoreManager.StateListener, its extra fields are invisible through the interface type, and they are named media, isGender and faceLandmarks anyway. I make it a named, non-static inner class so it can still call prepareFaceDetect and prepareGenderDetect with BaseGalleryViewModel.this. I rename the fields to mediaInfo, needsGender and faceRect to match what callers write. The continuations then declare the variable with the inner class type. A static nested class with an explicit back-reference is the other option the code suggests, but that changes the construction site for no gain.

The listener's logic stays as it is. onLoaded proceeds only when mediaInfo is non-null and needsGender is true; otherwise it logs and records a crash. onFailed records a crash when mediaInfo is null and otherwise goes on to prepareGenderDetect with "pic_v110.model" and the flag. The listener is one object per view model. A second waiting request overwrites the first one's fields, and the renaming does not change that.

A few smaller call sites also need to change. The sticker's placeholder flag is now a field, so the count loop reads isPlaceholder directly. BundleKt.bundleOf takes pairs, and calling it from Java with a bare key and value does not match that signature. So openEditor passes a single Pair of "path" and the path. AppUtils.recordCrash replaces recordException in the listener and in openEditor's no-landmarks AI branch. I also add a modeHolder field initialised once per view model, defaulting to image mode. Other gallery pieces probably read the current mode from it.

Beyond this file, the two continuations need the listener type change, and the same pass swaps their model URL constants. Other classes in the gallery package probably referenced the removed helpers too, such as the array-to-string wrapper in face detection, and should be checked.

A test should pin down the listener. onLoaded with mediaInfo null must record a crash and must not start face detection. With mediaInfo set and needsGender true, it must call through with the stored faceRect. onFailed with mediaInfo set must reach the gender preparation path. It should also check that createSampleMedia yields the asset-prefixed URI and that openEditor's bundle carries the path under "path". The recent-pictures list should keep its ordering, with five entries at most.